When the user confirms an edit that clears pregnancy or breastfeeding, only the record's status is switched off. The rest of that record's state stays behind and can show up later as stale data. Clearing either condition should fully reset its record.

Today the confirm listener calls lorronixDb.setStatus with pregnancyId or breastfeedingId and 0, then drops the matching flag on LorronixFragment. setStatus probably changes only the status column, so whatever else is kept for that entry is left as it was. I could add more database calls here next to setStatus. I would rather give the database class one operation that resets the whole entry and call it in both branches. That keeps the meaning of a reset in one place, and other screens that clear these entries can reuse it. The new method still takes the id and 0, so the calls keep the same shape.

The branching stays as it is. Pregnancy is cleared first. Breastfeeding is reset only when no pregnancy is set, so with both flags set one click clears only the pregnancy. The database class needs the new method, and any other caller that clears these entries with setStatus still needs checking. A test should check two things: after a clear, the affected record is fully reset and not just marked 0. With both flags set, only the pregnancy record changes.